The GPS device classes name their state-guarding monitors with bare numbered names: lock3 in GpsLocationApi and lock2 in GpsTracker. Nothing in those names says what the monitor protects, and the numbering suggests a relationship between the two classes that does not exist. Anyone reasoning about start/stop races or listener callbacks has to trace every use to work out what each lock covers. The goal is for each class's lock to be named for what it guards, and for the comments that refer to it to match, with no change in behaviour.

In GpsLocationApi the monitor lock3 serializes every touch of the state field and the provider. start() sets state 4 and spawns a thread, and stop() sets state 5 and does the same. Both listener callbacks return early while state is 5. run() branches on state to register or unregister with the provider, re-entering the same monitor in each branch. GpsTracker uses lock2 in the same role for running, lastPosition, settings and the timed state posts in run(). Separately, GpsDevice has a protected lock that guards lastFix, and its comment names lock2. So the code has three locks with near-identical names and no hint of their purpose.

I plan to rename both per-class locks to stateLock, which says what they protect and keeps them visibly apart from the inherited lock that guards lastFix. I'm doing a rename only. I'm not merging them into the base-class lock, because that would change the locking scheme: GpsLocationApi would then take the same monitor for state and for lastFix. A rename keeps every synchronized block on the same object it used before.

The nested synchronized blocks in run() are reentrant on the same monitor, so they stay correct after the rename and I'll leave them as they are. Along with the field and its uses, I have to update the comments that name the old identifiers: the GpsTracker run() javadoc, the comment about stopping and disabled states in the same method, and the GpsDevice note about the lock. I should also grep the rest of the project for lock2 or lock3 in case other code or docs mention them. No new test is needed. The existing start/stop and callback behaviour should pass unchanged, and a compile check plus a search for leftover old names is the real verification.